The distributor picker, the beat picker and the day-planner's distributor pick are near-identical screens, each carrying its own copy of the same search box, list adapter, loading dialog and server fetch. Any fix to list loading, filtering or the empty-list message has to be made several times, and the copies drift apart. I want these pickers to share one screen's behaviour. Each should differ only in what it lists, what it is called, where the chosen item goes and whether it offers an "add" button. The distributor picker itself must behave exactly as it does now.

Right now `listmydistributor` is a standalone Activity. It fetches the rep's distributors from `overalldrplacewith1.php?pid=` plus the rep id held in "logcheck". It fills each row from `doctor_name`, `doc_pincode` and `area_name`, with `id` as the key. On a tap it writes `disid` and `disname` into "passdustrributor", shows "DISTRIBUTOR SELECTED" and finishes. Its "add" button opens `Addnewdistibutor2`. The beat picker `listmydistributorbeat` and the planner pick `viewbeatwisedistributor` each repeat all of that Activity plumbing, including the text watcher, the adapter and the Volley request. The only real differences are the URL, the row fields, the prefs they write and what happens after a tap.

I want `listmydistributor` to become the one implementation, with the others extending it. The things that vary between pickers are small. Some are plain values: the noun used in the heading, button and toasts; the prefs file the pick is written to; the screen the add button opens. So I'm holding those as fields with distributor defaults: `what`, `pickPrefs` and `addScreen`. The rest is behaviour, so it goes into three overridable methods. `listUrl(repid)` builds the request. `fill(itemBean, c)` sets the visible row text. `picked(bean)` writes the prefs, toasts and finishes. A subclass that only changes names just sets fields. One that does something different after a tap, like the planner pick, which opens BeatSelected, overrides `picked`. I'm not building a more general configuration object; a handful of fields and three hooks covers every picker I know of.

The ordering is the main trap. `onCreate` reads `what` for the button text and heading, and `addScreen` for the button's visibility. So subclasses must set those fields before calling `super.onCreate`. A subclass that wants a different heading, like the planner one with its date, sets it after `super.onCreate`, which overwrites the base heading. When `addScreen` is null the add button is hidden rather than left pointing nowhere. The empty-list toast now uses the lowercased noun. For the distributor default it still reads "No distributor has been found...", and the selection toast still reads "DISTRIBUTOR SELECTED".

The base loop still sets `itemName2` from `c.getString("id")` outside of `fill`. Every subclass's endpoint therefore has to return an `id` field. That is probably true for the beat list, but I'll check each endpoint before relying on it. `picked` always writes both `disid` and `disname`, so a subclass whose consumer expects different keys must override it.

Beyond this file, the subclasses lose their own layouts. They will inflate whatever layout the base uses, so the views they touch (`heading`, `listview`, `edtSearch`, `addnew`) must exist there with the same ids. Their old layout files and manifest entries need a look. The planner pick didn't have an add button before, which is why it sets `addScreen` to null. The beat picker needs to supply its own `listUrl` and `fill`, using the distributor id from "passbeatwissdis".

A test should pin down several things. The distributor picker still requests the same URL, labels its button "ADD DISTRIBUTOR", and writes `disid`/`disname` to "passdustrributor" on a tap. The beat picker writes to "passbeat" and labels its button "ADD BEAT". The planner pick hides the add button, shows its date heading, and writes to its own prefs instead of "passdustrributor". An empty response should produce the noun-specific empty message for each picker.